The Smart (SAS) adapter no longer matches the updated core SDK. Its rewarded-video reward callback reports the reward as a completed video instead of as an earned reward. Its native object construction also does not fit the core's updated constructor. Other mediation adapters are being brought in line at the same time, and this adapter needs the same treatment so it builds and reports rewards correctly.

Right now, when Smart's onRewardReceived fires, the adapter wraps the currency and amount in an MAdvertiseVideoReward and passes it to rewardedVideoCompleted. Reward receipt and video completion are different events, and the core now separates them. The same mix-up is being fixed in the DFP adapter, where onUserEarnedReward switches to rewardedVideoEarned. I'll mirror that here so publishers get the reward through the earned path. I should still check elsewhere whether anything fires completion for Smart, because this callback would no longer do it.

The MNGNativeObject constructor now takes a third argument. The DFP adapter passes null for it, and I'll do the same in the native build path next to createNativeObjectListener(). I'm not wiring anything new through that argument yet. A test should check that a Smart reward reaches the earned listener with the right currency and amount, and that building a native ad still works with null.